Clipboard copying across the doctor app goes through several different helpers, each imported from its own package and each with its own method names. Copying an order or sheet number should work the same way on every screen, using the utility library already in the project, so that the duplicated helpers can be dropped.

In FastRecipeDetailActivity, the tvCopyOrder branch calls ClipboardHelper.copyText(sheetNo) from shared.common.core.util and then shows an "已复制" toast. Other screens do the same job through other helpers. One uses app.helper.ClipboardHelper.copy. Another imports app.base.common.util.ClipboardUtils. The project already depends on com.blankj.utilcode, and ColorUtils is imported from it elsewhere. Its ClipboardUtils.copyText seems the natural single target. I prefer it over choosing one of the in-house helpers, which would leave a custom wrapper to maintain.

Here the swap is just the import and the call, since the method name copyText stays the same. I still need to check that the blankj copyText accepts the type of sheetNo, probably a nullable String inside detailBean?.apply, and how it behaves with an empty or null value. The remaining callers of the old helpers need the same migration before those helpers can be removed. A manual check should confirm that tapping tvCopyOrder puts the sheet number on the system clipboard.